The view setup code in VideoActivity and the other ad activities and views wraps every findViewById call in an explicit cast such as (TextView) or (MyVideoView). Those casts are redundant boilerplate now and the IDE flags them as warnings. The lookups should read cleanly without them, keeping the same field types and runtime behavior.

In VideoActivity.initViews each field (timeText, closeButton, videoView, endImageView, iconView, titleText, descText, detailButton, soundButton) is assigned from findViewById with a hand-written cast that repeats the field's declared type. descLayout is the exception: it is already assigned without a cast. The casts are probably redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. I should check the compileSdk in the build config before relying on that, because without the generic signature the uncast lines will not compile.

The fix is to drop the casts and leave the ids, field types and the later setVisibility and listener calls unchanged. The same cleanup applies to AdMediaVideoActivity, SplashAdView, DialogAdvertActivity, NativeAdView and NativeAdViewOwn, including local variables found through itemView or parent. One edge case is that a wrong view type will now fail as a ClassCastException at the assignment, just as the explicit cast did. A build that compiles, plus a smoke test that opens the video screen, should be enough to confirm it.